The video fragment can report more than one outcome for a single playback, for example success followed by error, or error followed by not-finished. Each report posts work to the parent and activity. Only the first outcome should take effect, so the result is delivered exactly once.

Right now OnSucceedVideo posts its callback to the main looper without checking or setting isClose. OnErrorVideo and OnNotFinishVideo set isClose and isOpen, but they never check them first. So any sequence of these events, or the same one twice, posts several runnables. Each runnable touches the parent and the activity. A doc comment near OnErrorVideo already says some later calls get ignored, and isClose is the natural guard for that. I'll make each handler return early if isClose is already set. OnSucceedVideo will set isClose itself before posting. I won't introduce a separate flag for this. I'll leave isOpen alone in the success path, since I can't see what it means there.

These callbacks can fire off the main thread, and a plain boolean check is not atomic. Two threads racing could both pass the check. Whether that matters depends on where the callbacks originate, which I still need to check. A test should fire success then error, and error then success, and confirm only the first posted outcome reaches the parent.